In ZANetworkCallback, when a subclass handler throws inside onNext, the exception is logged to DataSystem with a bare magic number 6 as its level. Readers cannot tell what severity that means. The level should be written so its meaning is obvious at the call site, without changing behaviour.

Today onNext wraps the calls to onBusinessSuccess and the error handler in a try/catch. Any exception is printed and then sent to DataSystem's "framework" named code builder with setLevel(6). The comment above explains that these exceptions never reach onError and are logged at level 6. The number only means something if you know the Android log priority table, where 6 is ERROR. I'll import android.util.Log and pass Log.ERROR in place of the literal. Log.ERROR equals 6, so the logged value and behaviour stay identical. I'll update the comment to name Log.ERROR too. Defining a private constant in this class would only add a second name for the same thing, so I'm not doing that.

Other setLevel calls with literal numbers probably exist elsewhere in the project, so each one needs a look to match the right Log constant. A test can pin down that a throwing onBusinessSuccess results in a DataSystem log at level Log.ERROR and no call to onError.